The shared file helper in app.helper is called FileUtils2, a name with an unclear suffix that suggests a second or temporary copy. I want it to carry the plain name FileUtils so callers across the app, Java and Kotlin alike, read naturally and nobody wonders which variant to use.

CustomWebChromeClient imports app.helper.FileUtils2 and uses it in the file-chooser result handling. When resultCode is RESULT_OK, it takes the URI from the intent data, or falls back to mCapturedImageURI when data is null. It resolves a path with getFilePathFromUri and builds the result with getImageUri under the "/Crazy" folder on external storage. Nothing about that behaviour needs to change. Only the class name is the problem, so I rename the abstract class itself to FileUtils and keep its package, members and logTag as they are. I don't add an alias or a forwarding class, because that would keep the confusing name alive.

Every caller has to move together or the build breaks. That includes this client, CrashHandler, CameraHelper, Tools, JsBridge, TServerImpl, RoomViewModel and the various activities, and probably others I still need to search for. I should also check that no other FileUtils class is already imported in those files, since that would clash. A compile of both Java and Kotlin sources is the real test. Behaviour should stay identical.